On the fusion edit screen, saving can hang: if the composed result bitmap turns out to be invalid, the save never reports back, so the flow waiting on it never finishes and the user is stuck. Even when nothing can be written, the save should still end cleanly. The same hang exists when the template edit screen is missing an input at save time.

Right now `saveBitmap` checks `BitmapUtils.isValidBitmap` and simply returns when the bitmap is invalid. It writes no file and never calls anything on the `ObservableEmitter`. Whatever subscribes to that observable waits for an `onNext` that never comes, so it probably never closes the loading state or moves on. I'll call `emitter.onNext(true)` before returning, which matches the template screen's `composeAndSave` fix. I considered `onError`, but that would send a routine "nothing to save" case down the error path. I still need to check what the downstream `onNext` does when no file exists, for example whether it opens the share screen with a stale path. A test should pin down that an invalid bitmap leads to exactly one emission and no file, and that a valid bitmap is saved as before.

While I'm in this file I'll tidy two nearby spots. First, the setup assigns `textureId` alongside `strength` in both the home and non-home branches. I'm dropping those assignments, but before that I must confirm nothing still reads `textureId`. Second, `getIntent()` is stored into what is probably a shared `intent` field just to read `intent_total_id`. I'll read it through a local `launchIntent` instead, so that field is no longer overwritten as a side effect. `totalId` should still come from the launch intent.